In the post-creation screen, the image picker result is held in a variable called selectedAvatar, even though it is a post image and not an avatar. The name misleads readers and should say what the value actually is. Behaviour must not change.

When the picker returns, onActivityResult checks that data and data.getData() are non-null. It then keeps the URI in selectedAvatar, turns it into a file path with Util.getRealPathFromURI, loads the URI into postImagePreview with Glide, shows postContainer, and sets image to a new File built from that path. The name selectedAvatar was probably carried over from the avatar picker, and here it suggests a profile picture. selectedImage fits the post image and also matches image and postImagePreview.

This is a local rename inside one block, so only the declaration and its two uses change, and the null check and the order of calls stay as they are. A test would only need to confirm that picking an image still fills the preview and sets the file. The same naming cleanup is going on in other classes, such as ProfileActivity's picker handler, and I'll keep the name consistent with those.